The Yixin entry activity refers to helper types by the names YXEntryActivity$1 and YXEntryActivity$2, but the class declares no such types. The same pattern of unresolved dollar-named helpers appears in the sibling adapters. The module should compile from its own sources. The behaviour must stay the same: a type-3 request from Yixin brings the game's launch screen back to the front and closes the entry screen. doLogin should still ask the game API for account info, and any failure should still be reported as a login failure.

Today onReq switches on baseReq.getType(). For type 3 it posts new YXEntryActivity$1(this) to a fresh Handler. doLogin calls getAccountInfo on SdkAdapter's game API with new YXEntryActivity$2(this). It wraps that in a try and passes any exception to UserAdapter.loginFailed. This class defines neither dollar-named type, so the build probably cannot resolve them. What they are meant to do has to be worked out from how they are used: one is a Runnable handed to a Handler, and the other is a callback for account info.

I'll replace both with private static nested classes that have readable names. RelaunchTask keeps a reference to the activity. It asks the application's PackageManager for the launch intent of the activity's own package and adds the clear-top flag (67108864) and the new-task flag (268435456). It then starts that intent and finishes the entry activity. AccountInfoListener implements YXGameCallbackListener<GameAccount>, so GameAccount, YXGameCallbackListener and Intent need imports. I prefer named static classes with an explicit field over anonymous classes or lambdas. That matches the holder and listener classes going into SdkAdapter, PayAdapter, ActivityAdapter and ExtendAdapter. It does not give tests a type they can construct directly, since both are private, unlike the package-private SdkAdapter.GameMonitor that InitErrorTest builds. The doc comment on doLogin that names the listener must change to the new name.

Two edge cases deserve care. getLaunchIntentForPackage can return null, and RelaunchTask adds flags to the result without checking, so this path needs a look. AccountInfoListener.callback does nothing with the code or the account yet. Whatever should happen when account info arrives still has to be worked out before login can complete through this path. Everything else stays as it is: the try/catch around getAccountInfo still routes exceptions to loginFailed, and request types other than 3 still fall through to the default branch.

A test should send a type-3 request, run the main looper and check three things. The started intent should be the package's launch intent, it should carry both flags, and the entry activity should be finishing. A second test should make getAccountInfo throw and check that UserAdapter receives a login failure. The other adapters' renamed holders need the same compile-level check.